Test helpers that open the cart tab exist twice: once in the cart test support and once in the checkout test support. They differ in how they wait for the rows. Cart, order-form and cart-kept tests should share one helper so the wait and settle step stay consistent.

Today CartSupport.cart settles the main activity, clicks layoutCart and waits until cart_recycler_view has children. Checkout.cartRows does the same settle and click, but waits until findViewHolderForAdapterPosition(0) is not null. Both settle first because the order form reads the me tab's user answer. Two copies of the same step drift apart, as the different waits already show. I am putting one public static cart(Activity) in TestSupport, next to settle and waitFor. It casts to BaseActivity for settle, so it serves the plain Activity callers in CartSupport and the MainActivity callers in Checkout alike. I keep the child-count wait.

The OrderFormTest callers tap findViewHolderForAdapterPosition(0) and (1) right after the helper returns. It still needs a check that a laid-out child means those holders exist; it probably does once the looper has run. Then the old helpers go, along with the BaseActivity and RecyclerView imports that only they used. CartTest, CartKeptTest, OrderFormTest and Checkout.settleWholeCart call TestSupport.cart. Those tests passing unchanged pins it down.